The signature screen has no way to watch the saved signatures. The signature repository can save a signature, remove one, and write a bitmap to an image, but it cannot list what is stored. We want the repository to expose every saved signature as a stream, newest first, that emits again whenever the table changes. A failed read should come through as a mapped error, not a crash. The dependency wiring that builds the repository also has to keep working once the repository takes its data source differently.

Today SignatureRepositoryImp_Factory holds a Provider<ImageProcessor> and passes the ImageProcessor it yields into the SignatureRepositoryImp constructor, both in get-style creation and in the static newInstance. The repository is being changed to take a ToolPdfDataSourceImpl directly. The new listing goes through getAllSignature on that concrete class, which reads signatureEntityDao and applies localErrorMapper. Once the constructor parameter type changes, a factory that still provides ImageProcessor no longer matches, so the wiring breaks. That is why the factory's field, constructor, create and newInstance all have to move to Provider<ToolPdfDataSourceImpl> / ToolPdfDataSourceImpl.

I could keep ImageProcessor as the declared dependency and cast inside the repository. That would hide a wiring mistake until the cast runs. Typing the dependency as the concrete class makes the graph say what the repository really needs. The constructor's checkNotNullParameter on "toolPdfDataSource" still fails fast at construction. The field name toolPdfDataSourceProvider and the order of arguments stay as they are, so callers of create see only a type change.

Other parts have to line up too. The graph must be able to supply ToolPdfDataSourceImpl itself, not only bind it as ImageProcessor. That probably needs a look at how it is constructed or provided. MarkerC also has to stay bound to SignatureRepositoryImp. A test should build the factory with stub providers and check that get returns a repository whose toolPdfDataSource is the provided instance. It should also check that newInstance with a null data source throws the named NullPointerException.